The onNext callbacks in RedDrawModel name their parameter gankData. That name is unclear and does not fit red-draw, detail or my-draw replies. Across the model classes the same kind of parameter is variously called gankData, user or repository. The reply parameters should have one consistent, neutral name, so the models read uniformly and nobody is misled about what the value holds. Behaviour must stay exactly as it is.

In RedDrawModel, four anonymous observers receive replies in onNext: a RedDrawBean, a BaseBean, a RedDrawDetailBean and a MyDrawBean. Each one passes the value straight to the listener through newDatas, onSuccess, onSuccess1 and onSuccess again. The parameter is always called gankData, which says nothing about these beans. Sibling models use gankData, user and repository for the same role, so the inconsistency spreads across the codebase. I am renaming every one of them to data. It is neutral and type-agnostic, and it fits every bean type. I will not pick a type-specific name per method, which would drift again as new endpoints are added.

This is a pure rename of a local onNext parameter in anonymous observer classes. The bean types, the listener methods and the mapping of call to callback all stay untouched. The same rename is needed in the other model classes, such as MoreTaskModel, SportsModel, AnswerModel, LuckyDrawModel, FarmModel and BingPhoneModel, and probably in others not yet checked. Nothing new needs a test. Existing tests, if any, should still confirm that each reply reaches the same listener method.